Every game screen (shop, web view, level list, game-mode pickers, the letter-guessing quiz) opens with the same long block of window setup: no title, full screen, action bar hidden, the layout, and portrait lock. The copies have already drifted, and a change to how screens look means editing each one. I want this setup defined once so every screen behaves the same.

Each activity extends d_2 and, in onCreate, requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN, requests FEATURE_ACTION_BAR, calls getSupportActionBar().f() inside a try that swallows any exception, sets its layout, and locks SCREEN_ORIENTATION_PORTRAIT. The only real difference is the layout id. GuessImageByLetterActivity differs slightly: it never requests FEATURE_ACTION_BAR. I'll put one static helper, setUpScreen(d_2, layoutId), in GameUtils, since that class already holds shared game helpers. Typing the parameter as d_2 rather than Activity gives it getSupportActionBar(). The method f() on the action bar has an unclear name, but I'll keep the call and its empty catch exactly as they are so nothing changes in the screens that match.

The helper keeps the same call order, which matters because window features have to be requested before setContentView. Routing GuessImageByLetterActivity through it means that screen now also requests FEATURE_ACTION_BAR. That should be harmless, but I'll launch the screen to confirm it still opens full screen with no bar. Each activity then drops its Window, WindowManager and ActivityInfo imports. GameModesActivity needs a GameUtils import, and the other activities need a look to confirm they import it too. A manual or instrumented check should cover each screen: no title or action bar, full screen, portrait lock, and the correct layout inflated.